Saving and loading a project can leave the project file open. If reading fails partway, for example on a truncated or corrupt file, a missing class or a bad stream header, the input stream is never closed. The same is true when a save fails while writing. On some systems this keeps the file locked until the application exits. Loading also has a second problem. When an audio file is missing, the loader falls back to a file of the same name beside the project, but this only works if the stored path uses the current platform's separator. Projects moved between Windows and Unix-like systems should find their audio and should never leave files open.

`LoadProject` opens a `FileInputStream`, wraps it in an `ObjectInputStream` and reads four objects one after another: the resources, the scenes, the shaders and the timeline entities. It calls `in.close()` only at the end. If any `readObject` throws, that close never runs and both streams stay open. The same happens if the `ObjectInputStream` constructor itself fails on the header, because `fileIn` is already open by then. `SaveProject` has the same shape, with five `writeObject` calls and a single `close()` at the end.

I'll put both streams in try-with-resources in each method. I am listing `fileIn` and `fileOut` as separate resources on purpose, not just the wrapping object stream. That way the file stream still gets closed when the object stream's constructor throws. A manual finally block would need null checks and a nested close, and try-with-resources gives the reverse-order closing without that. `initAfterLoading()` stays outside the block, so it still runs after the stream is closed. It runs only if all four reads succeed, as it does today. The methods keep their `throws` clauses, so callers see the same exceptions they see now. The only difference is that the handles are released first.

The audio fallback splits `tt.filename.getFilename()` with a `StringTokenizer` and keeps the last token as the bare file name. With `File.separator` as the only delimiter, a Windows path opened on Linux doesn't split at all. The "bare name" then becomes the whole path, so the lookup beside the project file fails. Using both '/' and '\\' as delimiters handles either origin and mixed paths. The trade-off is that a Unix file name with a literal backslash now gets split too, which seems acceptable for audio files. A trailing separator is fine, because the tokenizer drops empty tokens.

A test should load a truncated or otherwise broken project file and check that the exception still reaches the caller. Afterwards the file should be deletable or reopenable. A second test should store an audio path with backslashes that doesn't exist, place the file beside the project, and check that loading resolves it.